The shared price formatting helper is called `PriceFormatter.format`, a generic name that doesn't say it formats prices and reads like other `format` methods. It needs a clearer price-specific name, applied consistently in every adapter, activity and test that shows a price.

Today every price display passes an int into `PriceFormatter.format`: `TagListProductAdapter`, `TagAndRedProductAdapter`, `GooddetailActivity`, and the order adapters' item prices and group subtotals, usually after `Integer.parseInt` on a price string. The tests build their expected strings with the same helper, such as the "￥" plus formatted `pprice` check here, which passes the `pprice` string without parsing it, and `format(0)` in the store and order tests. The method itself probably only needs renaming, not a change in behaviour.

I'd rather rename than keep `format` as a deprecated alias, because two names for one thing brings the ambiguity back. The output must stay exactly the same, and so must the parsing around each call and the "￥" prefixes. I still need to search for callers beyond these adapters and tests so nothing keeps the old name. The tests derive their expected values from the helper, so they pin down that each screen agrees with it, not the exact text. Keeping them green on the new name is the check.